The circle animation view cannot be used as it stands. Its only constructor passes no context to the image view, so it cannot be inflated or created from code. Its paints are never set up, and touch handling has no hit rectangle. The ring centers are computed from a width that nothing assigns before the first measure, so the rings land in the wrong place. Callers also have no way to give the two rings their centered text and labels. The view should be constructible with a context, draw and respond to touches correctly, and let callers set both rings' texts.

Right now the protected constructor calls the image view's constructor with null and does nothing else. That leaves the view without a context, which `getContext()` in `onMeasure` depends on for the `DensityUtils.dipToPx` calls. It also means the shadow, overlay, bitmap, arc, text and clear paints are probably never created before drawing uses them. `hitRect` is declared but never allocated, so any touch check against it would fail. `onMeasure` computes `centerX1` and `centerX2` from `viewWidth`, and its own comment admits this relies on `viewWidth` being set before the measure, which nothing guarantees.

I'll take a `Context` in the constructor and pass it to `super`, then build all the paints there. The shadow paint is an anti-aliased stroke with a faint alpha-16 black. The overlay is a near-white opaque fill. The bitmap, arc and text paints are plain anti-aliased paints whose colours and sizes are probably set later. The clear paint gets a `PorterDuff.Mode.CLEAR` xfermode, so a drawPaint with it empties the offscreen buffer before each frame. Building them once in the constructor keeps allocation out of `onDraw`. I'll also allocate `hitRect` at its declaration so it is never null.

In `onMeasure` I'll assign `viewWidth = width` before the centers are computed, and set `hitRect` to 0,0,width,height in the same spot. The buffer, the centers and the touch bounds then all follow one measured size. I prefer this to reading the measured width everywhere, because the class comment says the buffer is created on the first positive measure, and `viewWidth` is the width that buffer is made for. The guard for a positive size stays in place, so a zero-size pass changes nothing. Whoever constructs this view with no arguments, and any layout that inflates it, needs a look, since inflation normally wants an (Context, AttributeSet) constructor.

For texts I'll add a public setter that stores `text1`, `textRes1`, `text2` and `textRes2`, then calls `invalidate()` so the next frame shows them. A test should check three things. After a measure at some width, `hitRect` matches that width and height. `centerX1` and `centerX2` follow the new width instead of a stale one. Setting texts updates the fields and schedules a redraw.